The orthogonal polynomial code does not compile. It calls `intValue()` on a Kotlin `BigInteger`, and it passes an `Int` to `Special.factorial`. Both call sites must match the current APIs so the module builds again. The evaluated polynomials and the bounds checks must stay exactly as they are.

Right now the polynomial entry point rejects a negative n with UNDEFINED and an n above MOST with TOO_LARGE. Only then does it narrow n with `n.intValue()`. That is the Java-style accessor, and the Kotlin idiom is `toInt()`. The existing comment already says the narrowing can't overflow because n is bounded to 0..MOST, so `toInt()` is exact here. The private `factorial(k: Int)` helper passes k directly to `Special.factorial`. That function now appears to take a Long: elsewhere, the sine-integral series code calls it with `j.toLong()`. So I widen with `k.toLong()`, which is lossless.

I could change the helper to accept a Long, but every caller in this file works with Int indices, so widening at this one boundary is the smallest fix. The binomial helper already widens the same way. The recurrence-versus-closed-form cross-check stays as it is. A test should evaluate a few small degrees, n = 0, and n at MOST, and it should still check that negative and oversized n throw.